The sync logic uses its own hard-coded schema number (3) to decide when a stored `lastSync` timestamp is stale and a full download is needed. This number has to be bumped by hand in step with the Realm schema version, so the two can drift. Sync should follow the app's actual Realm schema version automatically, forcing a full resync whenever that version changes.

Right now `synchronize` compares `lastSchema` against the literal 3L and clears `lastSync` on any mismatch, so the next GET is a full download. After a successful sync it writes `lastSchema = 3`. The comment asks whoever changes the stored shape to bump both constants together. That relies on memory. If someone raises the Realm schema version but forgets this file, existing installs keep their incremental `lastSync`. They would then fetch only deltas into a migrated store that probably needs a full refill. I'd rather compare against `App.realmSchemaVersion` and store that same value, so one source of truth drives both the migration and the resync decision. I'll drop the "bump both" advice from the comment.

I still need to confirm that `App.realmSchemaVersion` exists and is a Long, so the comparison with `lastSchema` type-checks and the assignment stores the same type. If it is currently 3, nothing changes for existing users. If it differs, every install does one full sync, which is acceptable. A fresh install with no stored value reads as 1 and still does a full sync, unless the schema version happens to be 1, which I should check. A test should show that a stored value different from the schema version nulls `lastSync`, and that a successful sync persists the schema version.